In the sub-number dialog's list adapter, getView declares two local variables with the "m" prefix, mIcon and mNumber. That prefix is the field convention used elsewhere in the class, for example mSimId, mItems and mPosition. Readers can mistake these locals for member state. Rename them to follow local naming conventions, with no change in behaviour.

Inside getView the adapter inflates sub_number_item when there is no view to reuse. It then looks up the ImageView and TextView into locals named mIcon and mNumber, sets the view id to the position, and fills the row. When hasMainNumber is set, row 0 gets its icon from getSimImage(mSimId, 23) and the text mItems[0]. Every other row, and all rows when there is no main number, gets its icon from getDialogSimImage using Integer.parseInt(mPosition[position]) and the text mItems[position]. The "m" prefix on these locals suggests fields. That clashes with the real fields mSimId, mItems and mPosition in the same expressions and makes the method harder to read.

I'll rename them to icon and number. These names are short and describe the widget each one holds. I'm leaving the logic alone: which branch picks which image, the parse of mPosition, and the setId call all stay exactly as they are. Both names are scoped to the method, so no other code in this file should reference them. Still, I should check that neither new name shadows a field or an outer variable in this class. Since behaviour doesn't change, no new test is needed. Existing behaviour such as row icons and text should be unaffected, and a compile plus a quick look at the dialog is enough.